The community (圈子) module has several follow and login behaviours that no test checks, and they are easy to break. When logged out, the "好友动态" tabs on the community page and the topic page, and the "我的关注" tab in 全部话题, should show the login prompt, not a loading spinner. Two quick follow taps in 全部话题 should each mark their own topic. A topic page should notice a follow made elsewhere so that its button then unfollows. A user home page's follow button should reset on logout. Regression tests are needed for all four.

All four scenarios are cross-screen or asynchronous, and they fail quietly. A tab stuck on its loading view, a follow reply written to the wrong row, a button that still says 已关注 after a follow state change on another page, a follow label left over after logout: none of these crash. Only a test that drives the real screens against the fake server in QuanZiTest will catch them. The class probably already has the helpers I need: openCommunity, openTopic, tab, rows, text, waitFor, login, open, post and the recorded server.requests. So each case is mostly a matter of arranging steps.

The logged-out test starts MainActivity without calling login(). It moves the community ViewPager to index 1 and waits up to 5000 ms for layout_no_login_ui to become VISIBLE. Then it asserts that mLoadingView is GONE. Checking both matters: a prompt drawn on top of a spinner that never hides is exactly the state to rule out. The same check runs on HuaTiTypeActivity tab 1 and on AllHuaTiActivity tab 2. I open AllHuaTiActivity from the intent that the click on tv_huati_more records on home, so the launch path is the real one.

The quick-follow test is about replies landing on the right row. I have to measure and lay out the RecyclerView by hand, 1000 by 3000, or Robolectric gives no view holders for positions 0 and 1. Then I click iv_fllow on both, one right after the other. The order of waits matters. I first wait until exactly two requests ending in spider/topic/follow have arrived. Only then do I wait for both HuaTiBean flags and assert each one with the topic name as the message. That way a failure says which row missed its update, rather than timing out vaguely.

For the topic page, I open topic 0 and wait for the button text to match R.string.guanzhu. Then I follow the same topic from row 0 of 全部话题 and expect the still-open topic page to show yiguanzhu. The important step comes after that: clicking layout_guanzhu on the topic page must go back to guanzhu. If the page had only repainted its label without updating the state it keeps, that click would send a second follow instead of an unfollow, and the test catches it. This probably assumes row 0 of the recommended list is the same topic as index 0 on the community page; the fake server data should be checked to confirm that.

For the user home page, I open UserHomeActivityV2 with post(2)'s selfMediaInfoMeta. I wait until tv_fensi_number shows "4" so I know the data has loaded, then follow and wait for yiguanzhu. Next I call UserInfo.loginOut and post a LoginEvent with LoginOut on EventBus, the same way a real logout is announced. The label must return to guanzhu within 5000 ms.

I write MainActivity, HuaTiAdapter, HuaTiBean, LoginEvent and the library classes with fully qualified names inside the test bodies so the import block stays as it is. The waits stay generous, 10000 ms for network steps and 5000 ms for local updates, so the tests do not flake on slow machines. Each test calls login() for itself, or skips it on purpose, so no test depends on the order in which they run.